When a chat room is deleted, the check that tolerates a "no such chat room" server response compares against the bare number 928, and the comments repeat it. That makes the intent hard to read and easy to get out of step with the server's status codes. The check should say which condition it means, with the same behaviour.

In RemoveChatRoomJob, after deleteChatRoom runs synchronously, an error response is thrown through NetworkManager.throwInfiException unless its status exists and has code 928. A null status still counts as a failure. Only success or that one code lets the local deletion go ahead. The logic is right, but 928 is a magic number. A reader has to know it means the chat room is already gone on the server, and the comments carry the same unexplained literal.

I plan to refer to the code through NetworkManager.Codes.NO_SUCH_CHAT_ROOM and reword the comments to use that name. I still need to check that Codes exists with that constant set to 928, because no other file is being touched. The null check and the inequality stay exactly as they are. A test should confirm three things: a 928 error still leads to local deletion, any other code still throws, and a missing status still throws.